A game's league today is held as a fuller league object, but a game only needs to know which kind of leaderboard its host serves: either rows (today, this week, last week's winners) or daily and weekly tops. Game should record just that choice so games stay simple values that are cheap to build and compare, and callers can tell the two board styles apart directly.

Game currently stores a League and takes one in its constructor. Its hashCode mixes the league's hashCode with the other fields through RangeFormatter.d for the strings and RangeFormatter.c for the long background. A fixed constant, 686545109, sits between playTitle and tokenPath, and rules are added last. I am replacing the League field and constructor parameter with a two-value enum, RowsBoard or TopBoard, because the game only uses the league to choose a board style. I am changing the type in place rather than adding a second field next to League. Two fields would let the old object and the new kind disagree. The d and c helpers I need now live on FloatMath, so hashCode calls FloatMath with the same arguments in the same order, and the constant stays where it is.

An enum's hashCode is based on identity. It is consistent within one run but may differ between runs, so nothing should persist these hashes. Every caller that builds a Game must now pass a kind instead of a League, and those call sites still need a look. equals probably compares league too and should be checked as well. A test should show that two games built with the same fields, including the same kind, are equal and hash the same. It should also show that games differing only in RowsBoard versus TopBoard are not equal.